The "ranks" tab in TabView still posts its reselect event (code 1000) addressed by the class name of the old RankingListFragment. The ranking pages now use the newer ranking fragments, so the event should reach the normal ranking page that is actually showing.

Today, when the "ranks" case fires in TabView's click handling, it calls AppUtils.postEvent with code 1000 on the default EventBus. The target is RankingListFragment.class.getName(). RankingActivity's pager no longer builds RankingListFragment. For a type without sub-ranks and any name other than "love_new" or "nearbyUser", it now builds RankNormalFragment. So an event addressed to the old class name probably matches no live subscriber, and the tab tap silently does nothing. The fix is to send the class name of the fragment that is actually created. The old import also has to go, because the ranking.views.fragments classes are being replaced.

I am only swapping the target name. I leave the event code and the null payload alone. RankLoveFragment and BaseRankIndexFragment pages are not addressed here. I still need to check whether they should also react to this event. I also need to check how receivers compare the name.

A test should pin that tapping "ranks" posts code 1000 carrying RankNormalFragment's class name.